The duplicate check-in alert details screen no longer fits the shared manpower alerts view contract that the presenter reports through. Its callbacks for a finished status update, an error and a fetched alert list use different names from the ones the presenter calls. So the progress dialog shown before an update is never hidden, the server message is never shown, and errors never reach the user. Tapping a selfie thumbnail should still open the full image with its title. The screen should behave like the other alert detail screens after updates, errors and selfie taps.

Right now ManPowerDuplicateCheckInDetailsActivity overrides onError, onAlertUpdated and onAlertsResponse. The MpAlertsView contract that MpAlertsPresenter talks to declares onAlertsFetched, onUpdateSuccess and showError instead. updateAlert builds an MPAlertUpdateRequest and passes it to presenter.updateMpAlert. Its doc comment says the caller shows the progress dialog first and the update callback hides it. The four selfie click handlers all take the URL out of an ObjectRef, check it is not null, and hand it to ImagePreviewHelper.INSTANCE.showImage along with a placeholder drawable and a title.

The cause is a naming mismatch. The presenter calls onUpdateSuccess and showError, so this screen's handlers are never reached. Each of them carries @Override, so at best they fail to compile against the interface and at worst they are dead code. The mismatch check-in screen and ManpowerAlertsActivity are being moved onto the same names: showError, onUpdateSuccess and onAlertsFetched. The mismatch screen also now sends its update through presenter.updateMpAlert. This screen has to follow, or it stays the odd one out. The image preview should also go through the same helper the mismatch screen uses, which is ContactActions.INSTANCE.showImage. ImagePreviewHelper is probably going away or is no longer the shared entry point, and that still needs a check across the project.

I could add the old names to MpAlertsView as extra methods, or have the presenter call both sets. I'd rather not. That would leave two names for one event, and every screen would have to guess which one fires. The interface is becoming a set of default no-op methods so each screen overrides only what it shows. That makes a misspelled handler silently do nothing. Keeping @Override on every renamed method is what makes the compiler catch a wrong name, so I keep it. The bodies stay the same. showError shows a toast through DialogHelper. onUpdateSuccess hides the progress dialog and then shows the alert dialog with the message. onAlertsFetched stays empty because this screen shows one alert, not a list. The updateAlert comment needs to name onUpdateSuccess so it matches the code.

There are edge cases to keep in mind. showError only shows a toast and does not hide the progress dialog. The mismatch screen's comment says the same about its own error path, so an error after updateAlert may leave the spinner up. That is worth a look on its own, apart from the rename. Each selfie handler still relies on Intrinsics.checkNotNull on the URL, so a tap before the response has arrived still fails at that check, the same as before. Each handler must keep its own drawable and title. Right tilt uses right_tilt_selfie, left tilt uses left_tilt_selfie, and both frontal handlers use frontal_selfie with "Frontal Selfie". ContactActions.showImage has to take the same arguments as the old helper (activity, URL, drawable id, title), and I need to confirm that.

Beyond this file, the import changes from ImagePreviewHelper to ContactActions. Any other caller of ImagePreviewHelper, and any other MpAlertsView implementer still using the old names, needs the same treatment. The duplicate registration details screen is probably one of them, and that still needs checking. The presenter should be read to confirm it calls exactly showError, onUpdateSuccess and onAlertsFetched.

A test should check three things. When the presenter reports a successful update, the progress dialog is hidden and the message dialog shows the server string. When it reports an error, a toast with that text appears. Each selfie tap calls ContactActions.showImage with the URL from its ObjectRef and the matching drawable and title. A compile-level check that the activity still satisfies MpAlertsView with @Override on these methods guards against this mismatch coming back.